The menu and result screen code is hard to read and risky to edit. Its state switches, key handling and drawing calls are full of bare numbers: screen states 0 to 7, game actions 1, 6 and 8, anchors 17 and 20, font arguments 0, 0, 8, decimal RGB colours, and the game's phase, rank and state codes. Comments are the only guide to what these numbers mean, and some of them are already out of step with the code. The code should say what it means by name, consistently with the other screens, and every screen, key and colour must behave exactly as it does now.

Right now MenuScreen tracks which screen it shows with a byte state. paint, setState, selectItem and handleKey all switch on bare values from 0 to 7, and the caller passes casts like (byte)2. To know that 3 is "HOW TO PLAY" and 7 is "RESULT", I have to read the titles in paint. The key handlers switch on getGameAction with 1, 6 and 8, and a comment spells out that these mean UP, DOWN and FIRE. Drawing uses anchor 17 or 20, Font.getFont(0, 0, 8), and colours such as 16767744, 153, 14371072 and 16777130. The result flow in advance compares the game's phase against 1, 2 and 3 and its rank against 3, and it calls game.setState with 7, while selectPauseItem calls it with 1. None of this is broken. The problem is that nobody can check it without a lookup table in their head.

The other screens are moving to named values at the same time. StageBoard and ArrowAnimator now draw with named colours from GameImages and with Graphics anchor flags, and GameScreen now sets phase to PHASE_START, PHASE_PLAY and PHASE_END. So the cleanest approach is to give MenuScreen its own named state constants and use the existing platform names wherever they exist: Canvas.UP, DOWN and FIRE; Graphics.TOP | LEFT and TOP | HCENTER; and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. For the game's codes I reference GameScreen's constants instead of copying the numbers into MenuScreen. I could also turn the states into a Java enum, but this code base works with byte fields and switch statements on a small device profile, so plain static final byte constants are the right fit. They stay usable as case labels and as setState(byte) arguments without casts.

The edge cases are about keeping the compiled behaviour identical. Every new name must equal the number it replaces. The menu state constants must cover 0 to 7 in the current order, including 1 for the resume/retry screen, which has no title in paint. The colour names must hold the exact RGB values. The game-side mapping I am relying on is PHASE_START, PHASE_PLAY and PHASE_END for 1, 2 and 3, RANK_C for rank 3, STATE_BOARD for game state 1 and STATE_END for game state 7. I still need to confirm each of these against GameScreen's definitions, since I am inferring the rank and state values. The constants must also be byte-typed, so that setState(STATE_MAIN) compiles without a cast.

While I am in the key handlers, I can drop the empty case 2, 3, 4, 5, 7 and default labels that only fall through to break. A switch with no matching label already does nothing, so removing them changes no behaviour. In handleStageKey those labels sit between UP and DOWN, but UP ends with a break, so nothing falls into them. FIRE becomes the last label in each handler, so its old fall-through into a bare break becomes the natural end of the switch.

Some comments go stale along the way. The comment listing game-action numbers is no longer needed. The javadoc on paintResult refers to setState(7), and the one on advance says the game switches to state 7. Both should use the names, and the advance javadoc should name the game's end state specifically, because MenuScreen's own state 7 is the result screen, not the same thing. Outside this file, GameImages needs the colour names and GameScreen needs the phase, rank and state names if they do not exist yet.

A test should pin down that nothing moves. Every menu state still maps to the same title, paint routine and key handler. UP, DOWN and FIRE still step and select as before, with the same clamping at 0 and items.length - 1. Rank 3 still routes to the ending phase. Rendering the menu, highlight bar and result text should produce the same pixels and colours as before.